The dp-to-pixel conversions in the dialog view-create listeners still go through the old `ViewUtils` helper from the dpviews package. Across the app, view helpers are scattered over several utility classes: `ViewUtils`, `DpViewUtils`, `HintUtils`, `SwipeRefreshUtils`, and a `DensityUtils` that has been imported from more than one package. These call sites should use the app's `DensityUtils`, so that dp conversion has one home and the old helper can stop being imported here.

Right now `ApacViewCreateListener` converts 30dp and 15dp with `ViewUtils.dpToPx`. It uses the 30dp value for the vertical padding on `mContentParentView` and the 15dp value for the horizontal padding on `contentParentView`. The file already imports `com.lantavo.intlapp.utils.DensityUtils`, so switching to `DensityUtils.dp2px` takes away the only reason for the `ViewUtils` import. I can drop that import. The padding logic stays as it is. The comments about which sides each call overwrites still hold, and so does the note in `RenewDialogViewCreateListener` that its 20dp padding on all sides wins because it runs after `applyNoTitleStyle()`. That subclass gets the same swap.

Other callers of the dpviews helpers move to `com.lantavo.intlapp.dpviews.utils.DensityUtils`: `getText`, `setTextSilently`, `setRefreshColors` and `setHintWithSize`. Some of those files also import the utils-package `DensityUtils`, so they need the fully qualified name to avoid a clash. The only real risk is rounding: `dp2px` and `dpToPx` might round differently. I still need to check both implementations. A test should check that `dp2px` matches the old results for 15, 20 and 30dp at common densities, so the dialog padding does not shift by a pixel.